The nested builder in DeviceInfo is called DeviceInfoBuilder, and the constructor parameter has the same long name. Elsewhere in the codebase, SdkConfig's builder is already called Builder, and DeviceInfo2's builder is being renamed to match. The result is that call sites read as DeviceInfo.DeviceInfoBuilder, which repeats itself and breaks with the house style. The nested builder should simply be DeviceInfo.Builder. Only the name should change: the same setters, public fields, defaults and build behaviour must stay.

Today DeviceInfo has a public static nested class DeviceInfoBuilder. It holds public fields for name, version, build, kernelVersion, rooted and rawDescription. It has a no-argument constructor, fluent setters that return DeviceInfoBuilder, and a build() that passes itself to the public DeviceInfo(DeviceInfoBuilder) constructor, which copies each field. rawDescription has no setter and is only assigned directly, and the comment about that should stay. The problem is purely one of naming. The outer class already scopes the builder, so the prefix only adds noise and stands out from SdkConfig.Builder and DeviceInfo2.Builder.

I'll rename the class to Builder. I'll also rename its constructor and every setter's return type, and rename the outer constructor's parameter from deviceInfoBuilder to builder. I considered keeping a deprecated DeviceInfoBuilder subclass or alias for compatibility. But the setters would then return the new type, and the sibling DeviceInfo2 builder is being renamed outright, so a clean rename is more consistent. Field assignments, the rooted default of false, and null for unset fields stay exactly as they are.

Every reference to DeviceInfo.DeviceInfoBuilder elsewhere in the project probably needs updating, and I still need to search for them. That includes anywhere that assigns rawDescription directly on the builder instance. A test should build a DeviceInfo through DeviceInfo.Builder with chained setters and a directly assigned rawDescription, and check that every field is copied. It should also confirm that an empty builder yields null strings and rooted false.